The shared view helper object that callers use for dp-to-pixel conversion, colour lookup and tag background colour has one-letter names for the object and its functions. Code such as the alert popup's image sizing reads as unclear calls, which makes it hard to follow and review. The helpers should have descriptive names, with behaviour left exactly as it is.

In AlertPopupViewHolder, when the popup's imageData has both a width and a height, the layout params get each value converted by a_2.k. That function only forwards to AtomicViewUtils.dpToPx, so the sizing is correct but the intent is hidden. Its siblings are just as opaque: a resolves a colour resource against a view's context, g converts dp to float pixels, and j returns a tag's background colour. I will give the object and its functions names that say what they do, ViewHelpers with getColor, dpToPxFloat, dpToPx and getTagBgColor, and keep the bodies, the package and @JvmStatic unchanged.

I could have each call site call AtomicViewUtils directly. That would touch more code and drop the one shared entry point, so a plain rename is the smaller, lower-risk step. Every caller has to move together, including the Java ZUKButton, which still compiles against the static methods, plus ItemImageInstructionVH and CustomisationHeaderViewHolder. Here only the import and the two dpToPx calls change. The null guard and the !! stay as they are. A build covering all callers is the main check. A test should confirm that the popup image size in pixels still equals the dp conversion of the given width and height.